The profile photo menu does not build. Its Facebook and Kakao items (ids 20 and 21) and its delete item (id 25) call ProfileEditBaseActivity helpers by names the activity does not use. These three items should log in with the chosen provider and reset the profile photo as before.

PhotoSourceListener dismisses the dialog and then switches on the item id. For 20 and 21 it calls ProfileEditBaseActivity.startOAuthLogin with AuthType2.FACEBOOK or KAKAO. For 25 it calls removeProfilePhoto. The activity's static OAuth helper is named loginOAuth, and it passes a ProfileOAuthLoginCallback to OAuthManager.loginOAuth. I find no startOAuthLogin. The photo-reset helper is probably resetProfileIcon, but I still need to check its exact name and signature. Sibling callers are being moved to the activity's names too (showProfileImageEditDialog, requestProfileImage, notifyReady), so the fix is to point this listener at the names that exist. Adding forwarding aliases would only leave two names for the same helper.

Cases 22 to 24, the crop requests and the character pick, do not change. Whatever else calls the old names needs to move as well, or the build still fails. A test should tap each item and check two things: ids 20 and 21 start login with the matching AuthType2, and id 25 clears the photo.